HttpDnsClient should be usable as the greenrobot EventBus logger. Today it implements an in-house subscriber interface, so it cannot be passed to EventBus as a logger. Its stack-logging method also requires a non-null throwable, but EventBus may pass null. The wanted result is that HttpDnsClient plugs straight into EventBus logging and handles a missing throwable by printing only the level and message.

HttpDnsClient currently implements app.eventbus.EventBusSubscriber. That interface defines logWithStack(level, message, throwable: Throwable) and log(level, message). The stack variant prints "[level] message" to System.out and then calls throwable.printStackTrace(out). I want the class to implement org.greenrobot.eventbus.Logger directly so it can be handed to the library. Keeping a local interface with an adapter would only add an extra hop. The library's three-argument method is log, not logWithStack, and the library probably passes a nullable throwable. So I rename the override, make the parameter Throwable?, and guard the call with ?.printStackTrace(out). With a null throwable it then prints just the bracketed line. The two-argument log override stays as it is.

The ResultConsumer supertype also needs a type argument, so it becomes ResultConsumer<Any?>. Its accept-style override should still be checked against that change. Any other callers of logWithStack or EventBusSubscriber still need a look. A test should check two things: log with a null throwable prints only "[LEVEL] message", and log with a real throwable also prints its stack trace to the same stream.